OngletPaneUI still refers to the old French names: the `ui.couleur` package for ColorUtils and the `ImageUtils.convertirImage` method. Both have been renamed to English as part of a project-wide move to English identifiers, so this tab-pane UI class needs to match again and compile against the renamed utilities.

OngletPaneUI imports ColorUtils from `fr.pcsoft.wdjava.ui.couleur`. When it loads the tab background image from `_chemin`, it passes the result through `ImageUtils.convertirImage` before splitting it into left and right subimages for selected and unselected tabs. The utility package and method are being renamed to English (`ui.color`, `convertImage`), so both references have to change. A forwarding alias in the utilities would avoid touching callers, but it would keep the French names around and defeat the rename, so I update the call sites directly.

The behavior should stay the same: the loaded image is still checked for null, `tiledImages` still takes `_repeat`, and `getSubimage` still splits the image at half its width. Other callers of `convertirImage` and other imports of `ui.couleur` probably exist elsewhere and still need a search. A compile of the project, plus a quick rendering check of a tabbed pane with a background image, should confirm that nothing was missed.